The dispatcher case that builds the notification list's scroll listener relies on an unclearly named type, W4.d_2, and an unclear field, k. It should use the readable endless-scroll listener type and its load-more callback field so the wiring is clear and easier to maintain.

In case 8 of the dispatcher, the code casts the value to NotificationListFragment and checks it for null with D5.i.e. It then creates a W4.d_2 and sets its field k to an EventHandlerAdapter that wraps a LambdaAdapter bound to the fragment, with kind 3. Nothing in the names says this is a scroll listener or that k is the hook fired when more items should load. The readable class, app.scroll.EndlessScrollListener, has a loadMoreListener field, so I switch to that type and that field. The behaviour stays the same: the same adapter is built and the listener is returned.

Other files are being renamed to readable types in the same way, for example Job in place of JobHandle, so this fits that cleanup. I still need to check that the return type and any callers accept the new class. I also need to confirm that loadMoreListener really replaces k with the same type and meaning. A test should confirm that case 8 returns an EndlessScrollListener whose loadMoreListener routes back to the fragment.